In the home screen's activity, closing a screen pushed over home (for example, picking an ingredient from the ingredient list) drops every screen back to home, not just the top one. The user loses the path they came through. Only the current screen should close, as elsewhere in the app.

HomeActivity overrides popFragment to call popBackStack with HomeFragment's simple name and flag 0. That pops every entry above the home entry, while the home entry and the drawer below it stay. So when the ingredient list closes after "Rice" is picked, any detail screen under it is thrown away too. The reloaded detail then sits directly on home, and Back skips the user's earlier screens. The override is the cause. Removing it lets HomeActivity use the inherited popFragment, which probably pops just the top entry; the base class still needs a look to confirm that. The FragmentManager import then has no other use here. The empty-stack path in the back-stack listener, which calls showHomeFragment, stays as it is.

The alternative is to keep the override and special-case the listing screens. That would only keep HomeActivity out of step with the other activities. For the test, FoodTest should pin down that picking "Rice" opens IngredientDetailFragment with "Recipes with Rice" and that FoodListingFragment is gone. Tapping "Rice" by text is ambiguous, because the recipes under the list also show "Rice kheer". AppRunner therefore needs a tap that is limited to a root view, so the test can tap only inside the FoodListingFragment's view. It would also be worth checking what Back leads to after the reload.